PaginatedWalletTransactionsAdapter, like the other hand-written response adapters, is still built on the project's own GraphQL runtime and JSON types. It needs to work with Apollo Kotlin 3's adapter API so these adapters plug into the Apollo client, and parsing behaviour must stay the same.

Today the adapter implements the in-house Adapter2<CurrentUser>. It reads through JsonReader2 and takes CustomScalarAdapters and the obj helper from app.graphql.runtime. It collects the required paginatedWalletTransactions field, which PaymentRowsAdapter parses. Apollo 3 already provides equivalents: Adapter, JsonReader, JsonWriter and CustomScalarAdapters in com.apollographql.apollo3.api. Switching to those, the same way as the other adapters in this package, is better than keeping a bridge layer. The fromJson signature changes only in the reader type, and the RESPONSE_NAMES list stays as it is.

The obj import goes away with the rest of the old runtime. I still need to check whether the body calls obj to wrap PaymentRowsAdapter. If it does, it needs Apollo's obj extension, imported as PaginatedOrdersDataAdapter does, or it will not compile. PaymentRowsAdapter itself probably has to become an Apollo Adapter too. A test should parse a response containing paginatedWalletTransactions and write it back unchanged, and it should confirm that a missing field still fails, because the field is required.